Tests that simulate a finger tap on the play screen each build their own touch events. One test class keeps a private tap helper, and another dispatches raw down and up events inline at a computed point. The tap logic should live in one shared place, for both view centres and arbitrary window points, so tests stay consistent and shorter.

The test class here has a private static touch(PlayActivity, View). It finds the view's location in the window, takes the centre, and sends an ACTION_DOWN and then an ACTION_UP to the window's decor view, so whatever lies on top at that spot receives the tap. PlayAddOneTest needs the same gesture at a point it computes from a transformed cell, so it repeats the two dispatchTouchEvent calls by hand. I don't want to widen the private helper to package scope or copy it. I'm moving it into PlaySession, which already holds shared test utilities like idle and text. That gives two public static overloads there: one taking a view, which uses its centre, and one taking raw window coordinates.

Both overloads accept any Activity, not just PlayActivity. Once the helper is gone, this file no longer uses MotionEvent, so that import goes, and the same is true of PlayAddOneTest. The calls here that used the private touch should now resolve to PlaySession.touch, probably through a static import. I still need to check that. A tap on a view's centre should behave exactly as before, so the existing assertions here should keep passing without edits.